The share views still build their targets from the old `shareitem` classes with inconsistent names, like `ImgPengYouQuanShareItem` and `CopyBaseShareItem`. The copy-link share view should use the `item` package's share item classes, as the other views do, so that share targets are named and found in one consistent place.

`XSocailCopyShareView` builds its list from the inherited targets and then appends a copy target last, using the copy text held at the time of the call. That target is a `CopyBaseShareItem` from the `shareitem` package. The image share view is being moved onto `item`-package classes like `WeChatShareItem` and `QZoneShareItem`, so this view should follow. I'll give the `item` package a `CopyShareItem` that just extends `CopyBaseShareItem` and passes text and context through. That keeps clipboard behaviour and keeps the type an `XBaseShareItem`, unlike a rewrite. Here I only swap the import and the constructor call. The position stays last and the text stays `copyContent`. `XBaseShareItem` still comes from `shareitem`, so that import remains. A test should check that the last item is a `CopyShareItem` carrying the given text. Any other uses of `CopyBaseShareItem` still need a look.